The dependency definitions resolve their collaborators through the scope's single-letter `f` lookup. That name is unclear, and it no longer matches the scope API the rest of the player is moving to, which calls the method `get`. The `RemotePlayer` definition should use the same lookup as the others, so the module reads consistently and keeps compiling against the updated scope. Nothing about construction or listener wiring should change.

At present `AdaptationControllerDefinition.invoke` builds a `PlayerEngine` from five lookups on `$receiver`: `EventEmitter`, `ConfigService`, `DeficiencyService`, `TimeService` and `PlayerAdapter`. It then looks up `TimeService` a second time and calls `addListener(playerEngine)` on it. Every lookup goes through `$receiver.f(...)` with a Kotlin class and two null qualifier/parameter arguments. The sibling definitions for player config, subtitles, analytics and metadata are being switched to `$receiver.get(...)` with the same argument shape. This one has to follow, or it will either call a method that is no longer the agreed name or stay as the single outlier.

I'm making a rename only. The argument list, the casts, the order of construction and the listener registration all stay as they are. The comment says the engine is attached to `TimeService` before `start()`, and that ordering needs to hold. I'm deliberately not collapsing the two `TimeService` lookups into a local the way `PlayerDefinition` does. The comment documents the double request, and changing it would go beyond a mechanical switch.

I should confirm that `get` on the scope returns the same instance `f` did for these types, which is probably the case for singletons. A test should check that the returned engine is registered as a `TimeService` listener and is constructed from the scope-provided dependencies.